The liked-list update handler imports Kotlin runtime types such as CollectionsKt, EmptyList, Function1, Intrinsics, Lambda and Unit from bare, truncated packages like collections, functions, internal and lang, which do not match the Kotlin standard library. The handlers should resolve against the real kotlin.* packages so they compile and link consistently with each other.

Today the handler extends Lambda and implements Function1 from imports named internal.Lambda and functions.Function1. It pulls Unit from lang and list helpers from collections. When it pre-sizes the mapped items ArrayList, it calls CollectionsUtil.collectionSizeOrDefault on distinctSongs with a default of 10. Those package names are unclear and do not line up with the kotlin standard library. The sibling handlers, such as OfflineSongsLoader and LikedAlbumSongsHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to kotlin.collections.CollectionsKt. This file should follow the same pattern.

I will point each import at its kotlin.* location. A separate CollectionsUtil has no counterpart here, because collectionSizeOrDefault is called through CollectionsKt in the other handlers. So I drop that import and call CollectionsKt.collectionSizeOrDefault with the same arguments. The sizing and the mapping logic stay the same. Other usages further down the file, such as EmptyList and Intrinsics, still need a look to confirm they resolve. A compile-and-run check that the liked list still fills with distinct songs would pin this down.